The user settings screen shows the user's rows, the account details and the cameras this phone has connected to directly. It does not show the cameras bound to the signed-in account in the cloud. A user who owns cloud cameras has no way to reach them from this screen. The screen should list the account's cloud cameras by name. Tapping one should open that camera's settings screen for the chosen cloud camera. When the account has no cloud cameras, or the lookup fails, the screen should look as it does today.

Today `UserSettingActivity` calls `initData()` on `mItemBar` and `mListBar`, and it fills the connected-cameras list from the `DeviceInfo` entries this phone has seen. Nothing asks the cloud which cameras belong to the account. The `CloudController` is getting a cam-list request that returns `CloudCamListItem` objects with a result code. The screen needs to call it after the existing `initData()` calls and show what comes back.

I keep the rendering plain: an `ArrayAdapter` of `getCamera_name()` strings on a new list `lv_cloud_cams`. `EditCamListAdapter` is built around `DeviceInfo` for the connected cameras, so it does not fit cloud items. I build the names in the same order as the returned list, so the clicked position indexes straight into the captured `list`. I pass that item to `CamSettingActivity` under `Intents.EXTRA_CLOUD_CAM_OBJECT`. That means `CloudCamListItem` has to travel as a serializable extra, and the constant has to exist in `Intents`; I need to check both. The section sits in a container `ll_cloud_cams` that is hidden until there is something to show. When the code is not 1 or the list is empty, I return early and the screen is unchanged. The layout therefore needs both new ids, with the container hidden by default.

The listener touches views, so I should confirm that `CloudController` delivers responses on the main thread. It imports `Handler` and `Looper`, so it probably posts there, but I still need to check. A test should sign in against a fake server that returns one camera, "Roof cam" with id "CAM0001". It should wait for the list to be shown with one row and check that the row reads "Roof cam". It should then click the row and assert that the next started activity is `CamSettingActivity`, carrying the item whose `getCamera_id()` is "CAM0001".